The app always labels itself "Live" in the version strings and treats every build as live. Staging and debug builds look like production, point at the production HQ host, and hide dev-only settings such as reset PIN. The environment label and the behaviour that depends on it should follow the actual build type.

In MainActivity, getVersionEnv hardcodes environment as "live". That means the version text reads "Live - V", or "Live \n V" in the side menu, no matter which variant is running. The same literal sits in BaseFragment's version helper, in fetchHQBaseUrl, and in the reset PIN visibility check in SettingsFragment. So a debug build shows "Live", talks to the production host, and never shows the reset PIN row. The cause is one fixed string copied into several places. I'll replace it everywhere with BuildConfig.BUILD_TYPE, which Gradle generates per variant, and import BuildConfig in each file.

The existing capitalize and lowercase-contains logic stays as it is, so a type like "debug" or a name containing "staging" still matches. A null versionName still prints "null". Tests should check the label text for each build type, the host chosen for staging and live versus the others, and that reset PIN appears only for dev or debug types.